In the Options dialog, pressing Save with an empty or non-numeric proxy port leaves the settings half-saved. The fields before the port are already written into the shared configuration, and the error escapes without telling the user anything. The dialog stays open, but the configuration now holds some edited values that were never saved. A bad port should change nothing, and the user should see a message and be able to fix it.

Right now jButtonSaveActionPerformed calls the configuration setters in order: the spinner values, then the trimmed proxy host, then setProxyPort(Integer.parseInt(...)) on the port field's text. If that text is empty or not an int, parseInt throws NumberFormatException out of the handler. saveConfiguration and dispose are never reached, so the dialog stays open. But the setters before it have already changed the shared configuration instance, and the user gets no feedback, only an uncaught exception.

I will parse the port first, before any setter runs. On NumberFormatException I show it through MainSystray.guiFactory.getMessageDisplayer().showException and return, which needs an import of gui.MainSystray. I could wrap only the setProxyPort call in a try/catch, but that still leaves the earlier setters applied, so the configuration would stay half-changed. Reading the formatter's committed value would act differently from what the user sees in the field. The rest of the handler then uses the parsed local, and I rewrite the old comment that described the partial-update behaviour.

The edge cases are an empty field and text that parseInt rejects, including numbers too large for an int. Whether a port in int range but outside valid port numbers needs its own check is a separate question, and I am not adding that here. A test should type an invalid port, press Save, and check three things: every configuration value is unchanged, a message is shown, and the dialog is still open. A valid port should still be stored and the dialog closed.